The import worker is very hard to read. Its branches work with types and helpers that have short, unclear names, such as uz, cs1, cj2, l00, vd, f8, v01, io1, iw0, ss and e11. The comments repeat those names, so they do not explain much. Anyone debugging the import flow, the database connection hand-off or the blocking wait has to guess what each object is.

I want these types to carry names that say what they are: scopes, contexts, connections, data-store states, job states and so on. The worker's behaviour must not change.

The worker is one suspend lambda class that dispatches on caseId. In case 1 it reads a scope from input and a holder from extra. It takes the previous session out of the holder's AtomicReference slot and launches a new job through io1.N. Case 2 casts its input to cs1, pulls a p52 out of it through d02.b() and hands that to vd.l. Case 3 compares two cj2 states by their a field, but only when the current one is a v00. Case 7 runs a block on the calling thread. A bt2 state object and Unsafe CAS loop via te.a guard it. The default case launches undispatched on an nz interceptor and waits on a d11 deferred. The wait loops while the state is iw0, rethrows ss.a, or unwraps through e11.a. The logic is readable, but the nouns are not. The comments also refer to v00, iw0 and ss, so they explain nothing to a reader.

This is a naming problem, not a behaviour problem. From how each type is used, I can tell what most of them are. The value coming out of the pooled connection is an androidx.sqlite SQLiteConnection, so I import and use the real type instead of p52. The rest get descriptive project names:
- KeyedContextScope and KeyedContext for the scope and the context returned by n()
- ConnectionReceiver, PooledConnection and ConnectionBlock for case 2
- DataStoreState and Data for the states compared in case 3
- SessionMutexHolder, MutexSession and SessionLambda for case 1
- LaunchBuilders for the launch helpers
- ThreadState, UnsafeHolder and JobAndQueryHelpers for the thread-blocking path in case 7
- Incomplete, CompletedExceptionally, CompletableDeferred, CompletableDeferredKt and StateUnboxer for the deferred handling
- RunBlockingBuilder, AwaitDeferredLambda, CompleteDeferredLambda, LimitableDispatcher, ContextKeys and StdlibError for the remaining helpers in the default case

One alternative is to leave the names and add more comments, as the file already tries to do. That does not help, because every other file using these types stays just as opaque. Java has no type alias, so renaming locally is not possible either. The names have to change where the types are declared. Every user then changes with them, including the constructor that takes a ConnectionBlock for caseId 2.

That means the rename reaches well beyond this file. Other classes implement or consume the same types. ViewLifecycleScope implements the scope interface and returns its context. MediaFileOperations works with the connection types. Code that uses ContextKeys, such as ZeroingAnimatable, changes too. All of these have to move in step, or the build breaks. I also update the comments in this file to use the new names, so they describe Data, Incomplete, CompletedExceptionally and ThreadState.p instead of the old letters.

I have to be careful not to change any expression while renaming. Case 1 keeps:
- the getAndSet(null) that empties the slot,
- the launch arguments,
- the loop that stores the new job only while the slot is empty.

Case 3 keeps the unconditional cast of extra; I rename only the cast target. It also keeps its exact comparison, which is less-than-or-equal on a. Case 7 keeps the same CAS loop and the same states it lets through, 0, 2 and 3. The default case keeps three things:
- the undispatched launch,
- the interrupt-and-retry loop,
- the "This job has not completed yet" message.

Some classes are used as both types and helper namespaces, such as LaunchBuilders with N and M. I rename them everywhere they are called, not just where they appear as types.

Verification is mainly about compiling and about behaviour not changing. The whole project has to build with no leftover references to the old names. Existing tests around import should pass unchanged. It would help to add focused tests on the branches that are easiest to break silently:
- case 2 passes the connection from the pooled source straight to the block;
- case 3 returns true for a Data state whose a is at or below extra's, and falls back to the flag otherwise;
- the default case returns the block's result and rethrows a failure held in a CompletedExceptionally state.